The AW remote test fixture fakes a logged-in AW session. It creates an account and writes an AW login token into the app's storage by hand. It also makes its room through an AW API call, which the app itself does not make there. Because of this, the tests can pass against state the app never produces. The fixture should build its session and room the way a real user would get them: by registering through the app, with the room made on the Kolin rooms screen. That keeps the remote tests honest about what the app really does.

Right now `AwRemoteHome` builds the session itself. It calls `Accounts.create` with its own phone number, then puts an `AwCloud.loginToken` into `ETSave` under "token". Then it calls the app's `AddPlaceV2` action to get a place id. None of this goes through the app's own flow, so a test that uses this home could hide a broken registration or login path. The shared `AwSession` helper is being changed to open the session through `RegisterActivity` and its auto-login into `MainActivity`. It is also becoming public, so fixtures in other packages can use it. The cleanest fix is to call `AwSession.open(host)` here and take `PHONE` from `AwSession.PHONE`. Then the account, token and cache all come from the app. I don't want to copy the `ETSave` writes in a second place.

The room should come from where a user makes it, on the Kolin rooms screen. So I'll use `KolinCloud.newRoom(PHONE, "Living", null)` and cast its result to int for `placeId`, instead of calling `AddPlaceV2`. The IR controller registration and binding through `AwCloud` stay as they are, and the remotes are still made through the AW API calls. The `ETSave` and `Accounts` imports go away. I'll keep the class comment in step with this. Tests that use this home should still find the IR controller on the add-remote screen and open a remote's key screen in this registered session.